The saved-inputs sheet's row click handler calls adapter and holder methods through short, unclear names (l(), m()) instead of the standard RecyclerView API. That makes the copy-label feedback logic hard to read and verify. It should use the named RecyclerView calls with no change in behaviour.

In SavedInputsSheet the click handler reads the holder's position with holder.l() and compares it against RecyclerView.NO_POSITION. It then rebinds the previously selected row and the new row with m(...). A 1500 ms delayed callback clears selectedPosition and rebinds the row again, but only if that row is still the selected one. The comments make clear that these are the current adapter position and a single-item change notification. So I am replacing l() with getAdapterPosition() and m(...) with notifyItemChanged(...). The ordering stays exactly as it is: the old row is rebound first, then the new one, then clickListener.onItemClick(currentPosition).

The same cryptic names show up in other adapters: HistoryAdapter, SaveInputSheet, TabAdapter, HistoryGroupAdapter and TopBarView. They get the matching named calls alongside this one. A test should pin down three things. A tap while the holder reports NO_POSITION does nothing. A second tap rebinds both the old and the new row. The delayed reset only fires when the same row is still selected.